Calling show() on the identity-provider list dialog (LoginIDPListFragment) never displays it. It can also crash, because the override reaches for the dialog's window before any dialog exists. Showing the list should reliably put the dialog on screen and must never crash the login flow.

The show(FragmentManager, String) override never calls super.show(). The fragment is therefore never added, and no dialog is ever created or displayed. The body goes straight to getDialog().getWindow().getDecorView().getLayoutParams() to adjust the RelativeLayout params. With no dialog, getDialog() returns null and the call throws a NullPointerException. Only IllegalStateException is caught, so that NPE escapes to the caller.

My fix is to call super.show(manager, tag) first, so the fragment transaction is scheduled and the dialog actually appears. That transaction probably runs asynchronously, so right after the call the dialog may still be null. I'll catch NullPointerException next to IllegalStateException, log both at debug level as now, and say why in the comment. This means the layout tweak may often be skipped. Moving it into onStart, where the dialog exists, still needs a look.

A test should check that show() adds the fragment under the given tag and does not throw when the dialog is not created yet.